The check-in retry action depends on helper types and members whose names are unclear, such as to0, tn0, r11.f, ax2.a and a_5. This makes it hard to tell what it extends, what it returns and how it reaches its view model. Readers should be able to see plainly that it is a one-argument function reference returning Unit.

Today CheckInRetryRef extends to0 and implements tn0. Its retry method null-checks the context through r11.f with a decrypted parameter name. It then calls SplashViewModel.access$checkInAndLoad on this.a_5, cast to SplashViewModel, and invoke returns ax2.a. From how these are used, to0 probably plays the role of Kotlin's FunctionReferenceImpl with a bound receiver, tn0 a single-argument function, r11.f a not-null parameter check and ax2.a the Unit singleton. I plan to switch to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter, the inherited receiver field and Unit.INSTANCE. That matches the companion refs, AppSettingsRetryRef and ResultHandlerRef, and SplashActivity, which now take Function1 callbacks.

Behaviour must not change. The same encrypted string id still goes to the null check, and I leave it unread. The receiver cast and call target stay the same. The constructor is outside this edit. I still need to check that it passes the receiver through to the FunctionReferenceImpl constructor so that receiver is populated. A test should confirm that invoking the ref with a Context calls checkInAndLoad on the bound view model and returns Unit.INSTANCE. It should also confirm that a null context is still rejected.